On the feedback form, after the screen rotates, the restored title narrows the title dropdown. Picking from that shorter list then sends the wrong title, because the position is read against the full list. The form should send the title the user actually picked, including after a rotation.

Today the item-click listeners on titleAutoCompleteTextView and customerTypeCompleteTextView take the clicked position and index into titleList or customerList. That position refers to the adapter's filtered view, not the original array. After recreation the AutoCompleteTextView restores its text, the ArrayAdapter filters on it, and the dropdown can shrink to a single entry. Index 0 of the filtered list then maps to titleList[0], which is probably not what the user tapped. The fix is to read the clicked item from the adapter that was shown, via parent.getItemAtPosition(position). That avoids searching the array by text or clearing the filter. I apply the same fix to the customer-type listener, since it has the same flaw, and I update the comment above the title listener.

The test builds the activity and picks title index 1. It then recreates the activity and waits until the title adapter's count is 1, which proves the list was narrowed. It picks index 0 from that list, fills in the rest of the form and sends it. Finally it asserts that the server receives the title "Payment", which is what the narrowed list offered, rather than whatever the first entry of the full list would be.